The related-deal home cell no longer builds against the current advertising init-info and WPickStateHolder APIs: the related-deal call flag and the related-deal type are no longer reachable with the property syntax it uses. It needs to compile again without changing when related deals are requested.

In update(), RelatedDealCell checks ApiWizard's appInitInfo.advertising flag for calling related deals. When it is on, it reads relatedDealId and relatedDealType from WPickStateHolder, asks AppUtils2.isUpdateRecentDeal whether the recent deal changed, and only then calls requestHomeRelatedDeals. The flag and the deal type are read as properties. On the other side, the flag, and probably WPickStateHolder's deal type too, are now declared as plain functions. Kotlin does not turn a function into a property, so those two reads no longer resolve. The repository has the same problem with the URL and timeout getters.

The fix is to call getPersonalAppHomeIsCallRelatedDeal() and getRelatedDealType() directly. relatedDealId still resolves as a property, so I leave it alone. I keep the flag check, the isUpdateRecentDeal guard and the arguments as they are, so behavior does not change. A test should pin down two cases. With the flag off, no request is made. With the flag on and isUpdateRecentDeal returning true, requestHomeRelatedDeals gets the same id and type that were read.